On the next-step screen, when the server answers the callback request with anything other than "ok", the three buttons stay disabled and the user cannot try again. Also, when the buttons-text reply has no "Buttons" entry, the user gets no feedback. Both cases should leave the screen usable or clearly report the failure.

Today `next` in AnotherStepActivity calls `lockUI()` and sends the message. The `complete` callback only reacts to the reply. A non-"ok" value shows a toast, but nothing turns call_now_txt, call_back_txt or go_txt back on, so the screen is stuck until it is reopened. I will re-enable all three at the top of `complete`, before the try block. That way they come back whatever the reply says, including a JSON error, and a success path that probably moves on is not harmed. In `set_content_page`, `optJSONArray("Buttons")` returns null when the key is missing. The null then fails outside the JSONException handling, so the "error" toast never appears. I will switch to `getJSONArray` inside the try, so a missing "Buttons" throws JSONException and takes the same toast path as a missing entry 1.

In NextStepTest, the existing failure test should also assert that all three buttons are enabled again. A new test should point BASE_URL at a route that answers {"response":"ok"} with no "Buttons". It then waits for the toast, checks that the toast reads "error", and checks that call_now_txt stays disabled.